The teacher task screen's view contract can't give the presenter its click signals as one collection. Its filter and task signals are also typed to plain string lists. The presenter should be able to fetch all click signals at once and build filter and task signals from arbitrary task data. This would line up with the other teacher dashboard contracts.

In TeacherTaskContract.View, getFilterSignal takes a List<String> of filter data and getTaskSignal takes a List<String> of task type filter data. Both return a bare Signal. Nothing exposes the view's click signals as a group, so the presenter has to wire each one separately. The other teacher contracts, like the announcement, review and task list ones, are moving to a getClickData() map. This view should follow that pattern so the presenters can be written the same way. I'll add getClickData() returning a HashMap<String, Signal<Any>?>. I'll re-declare getTaskSignal and getFilterSignal to take List<Any> and return Signal<Any>. The filter signal becomes nullable, because a view may have no filter to offer.

The implementing fragment has to change with this, and the presenter still needs a look. The presenter now has to handle a null filter signal and null entries in the click map, and it has to cast the Any payloads it receives. A test should check that getClickData keys match what the presenter subscribes to. It should also check that the presenter copes with getFilterSignal returning null.